The shared callback class under androidx.appcompat.app is named t_2. That name says nothing about what it does, yet many screens, bottom sheets, Compose rows and a Bluetooth file download use it. Rename it everywhere to a name that describes its role, so readers of call sites such as AddVitalsBottomSheetFragment can tell what handler they are building.

Today AddVitalsBottomSheetFragment attaches a RecyclerItemTouchListener and passes it new t_2(0, this). Its class comment also refers to "the t_2 handler". The same class shows up in many other places with different leading integers: 3 in TimezoneFragment, 2 in AppointmentsFragment, 13 in AccuDevicesBottomSheet, and as an onClick lambda in the chatbot Compose code. FileDownloadCallback also uses it, with 0 as the handler it passes to service.downloadFile. So it seems to be one multi-purpose class that switches on an integer tag and serves both row-click and file-transfer callbacks. The opaque name hides that. I'm naming it RowClickAndFileCallbacks, because that covers both uses.

I'm keeping the class in the androidx.appcompat.app package and leaving every constructor argument alone. Moving the package or splitting the class per use would touch behavior and many more files. This is purely a rename. Every import, fully qualified reference, comment mention and the class declaration itself have to change together, or the build breaks. I still need to search the project for any leftover references to t_2. Behavior should not change. A build that compiles, plus a check that tapping a vitals row still reaches the fragment's handler, is enough.